The flight city list screen adds one GPS header view, the "GPS当前定位城市" row, to both of its lists. An Android view can only have one parent, so this is invalid and likely breaks the second list or throws an error. Both lists should show their own working GPS row at position 0. That row should show the located city and have a working re-locate button. Item-click handling depends on position 0 being the GPS row in either list.

Right now gpsItem is inflated once and passed to both listView1.addHeaderView and listView2.addHeaderView. A View belongs to exactly one parent, so sharing it between two ListViews is wrong. Whichever list lays it out second will fight the first, and it may throw. The comment next to it also claims the same view goes into both lists. onItemClick assumes position 0 is the GPS row in either list, so I have to keep a header on listView2, not just drop the second add. I'll inflate a separate copy of R.layout.atom_flight_city_gps for listView2. I'll give it the same title and a re-GPS click listener through QOnClickListener(FlightCityListFragment.this), so it goes through the same click path as btnReGPS does.

The copy has to stay in sync with the original. The located city text lives in tvGPS, so I'll add a TextWatcher to tvGPS. In afterTextChanged it posts a runnable to mHandler that copies tvGPS's text into the copy's atom_flight_tvGPS. It also copies btnReGPS's visibility onto the copy's button. The post lets any visibility change made in the same pass settle first. One edge case: a visibility change with no text change won't reach the copy, so I should check that the locating code always sets text when it toggles the button. A test should confirm both lists show a header, position 0 clicks resolve to GPS in each list, and a location update shows in both.